With the reviews experiment on, a seller's profile asks the backend how many reviews the seller has. If the user leaves the profile before that answer arrives, the answer still comes back and is delivered to views that are already gone, and this can crash the app. A profile that has been closed should quietly ignore a late reviews count. Leaving a profile quickly is ordinary behaviour, so it should never take the app down. The seller profile and follow journey test should also cover this case.

The base profile presenter keeps its subscriptions, including the review counters, in `disposables`. Their callbacks touch the view, for example `view.hideLoading()` on failure. The presenter has no `stop` of its own, so nothing cancels those subscriptions when the screen goes away. A count that is still in flight when the profile is left therefore lands on a destroyed activity's views. That late delivery is the cause of the crash.

The narrowest fix is to override `stop` in `BaseProfilePresenter` and call `disposables.clear()`. I prefer `clear` to `dispose` because it leaves the composite usable, so a later start can add new subscriptions to it. I also prefer it to null-checking the view in every callback, which would spread guards across each counter and still let the work finish for nothing. Tying cleanup to stop matches the idea that start asks again. I still need to confirm that start really does re-request the counts; otherwise a profile that is only backgrounded and then brought back would lose its count. I also need to check whether the parent presenter's `stop` does anything the override would skip by not calling super.

The test has to make the answer arrive late on purpose. The plan has three steps. First, take the fake server down and hold its port with a loopback `ServerSocket`, which accepts connections but never replies. Second, build a second `ProfileActivity` from the same seller intent as the profile the test already opened, and drive it through setup, pause, stop and destroy while the request hangs. Third, close the socket so the pending call ends with a failure after the screen is gone. After that, the test brings the server back up and waits a bounded 1000 ms so any stray callback has time to run.

To make a crash fail the test, the current thread's uncaught-exception handler turns any exception into an `AssertionError`. The original handler is restored afterwards. The rest of the journey must keep working once the server is up again, so the profile photo and follow steps that follow still pass. The check belongs right after the first profile shows the seller's name and ads. At that point the intent and the backend data are known to be good, and the test pins down only the late-answer case.